Test setup for a fresh account that signs up by email is hand-coded inside the backup test. It taps Sign Up, chooses manual entry, enters the address, then fills every field of the Signup form. Other UI tests will need the same signup flow, and copying it again would spread duplicated, fragile steps. The steps should be shared helpers in the test screen utilities, and the backup test should use them.

Today BackupTest's backUpTheKeysFromTheFirstLoginPrompt drives the whole flow inline. It calls Screens.launchLogin, clicks R.id.signup, clicks manual_entry_button in Screens.dialog(), and waits with Screens.run until top() is an EmailSignup. It then sets R.id.email, clicks R.id.process, waits for a Signup, casts top(), and loops over parallel arrays of field ids and values. Screens already holds similar helpers such as launchLogin and the login-typing one, so these steps belong there. I'll add two helpers beside them. emailSignup(email) takes the address and returns the Signup screen. Although the test casts top() rather than whatever run yields, I can return the cast result of run directly and skip a second top() call. fillSignup(signup, username, firstname, lastname, password) writes the password into both password and password2.

I split it at the form instead of making one helper that also submits. Tests probably want to vary the field values, or to inspect the screen before tapping process, so the caller keeps the final click. Named parameters replace the parallel arrays, which were easy to get out of order. Screens needs imports for EmailSignup and Signup. BackupTest becomes two calls followed by its own process click, and its now-unused imports probably need pruning. Behaviour must not change, so the check is simply that the backup test still reaches home and passes as before.